The validation code in the product edit DTOs and some responses imports kotlin.Pair under the alias Pair2. Pair2 is just the standard Pair under another name, which confuses readers. I want these validate() methods to use plain Pair, with results staying exactly the same.

Today ProductEditImageDto.validate() and its sibling DTOs and responses import kotlin.Pair as Pair2. They then build their error sets and ValidationResult owner pairs with Pair2. The alias adds nothing, since kotlin.Pair is already in scope by default. It only hides that these are ordinary pairs and makes the code look like it has a custom type. The fix is to drop the alias import and write Pair everywhere. I don't want to add a type alias or a wrapper type, because it would be the same indirection under a new name.

Behaviour must stay identical. The LinkedHashSet keeps its insertion order, imageId is still rejected when it is at or below zero, and the language entry is still always built even when languageValues is empty. Every file that declares the alias has to change together. That covers ProductEditDto, the shop DTOs, DeleteProductFromPackResponse and SendOrderMessageResponse. I still need a search for any leftover Pair2 usages. A test should check that validate() gives equal ValidationResult contents both before and after the switch.